Several Dagger factory classes in the app are named with a bare numeric suffix: ErrorScreenFragmentProvider2, BrirotiaLoaderFragmentFactory2, PickPictureModalBottomSheetProvider2 and PushNotificationPermissionFragmentFactory2. The "2" says nothing about what each class is for or how it differs from its unsuffixed sibling, which already exists in the same package. That makes the component wiring hard to read and easy to get wrong. These factories should have descriptive names that say what they provide. Every call site in the generated component should use the new names, and behaviour should not change.

In the component, four injection methods each build a presenter from a provider or factory object. Each one narrows the generic `fragment` into the concrete screen type by calling a static helper on a "…2" class. `injectFragment` for ErrorScreenFragment calls `ErrorScreenFragmentProvider2.provideFragment(fragment)`. `injectBrirotiaLoaderFragment` calls `BrirotiaLoaderFragmentFactory2.provideInstance(fragment)`. `injectPickPictureModalBottomSheet` calls `PickPictureModalBottomSheetProvider2.providePickPictureModalBottomSheet(fragment)`. The push-notification `injectFragment` calls `PushNotificationPermissionFragmentFactory2.fromFragment(fragment)`. Each of these classes sits next to an unsuffixed class of nearly the same name, such as `BrirotiaLoaderFragmentFactory.INSTANCE.createPresenter`. A reader cannot tell which class does what.

The problem is naming, not behaviour. Each "…2" class is a `Factory<X>` that turns a `Provider<Fragment>` into the concrete fragment or sheet type. I'll rename them to say that: the original name, then an `_As…Factory` suffix naming the type produced. That gives ErrorScreenFragmentProvider_AsErrorScreenFragmentFactory, BrirotiaLoaderFragmentFactory_AsBrirotiaLoaderFragmentFactory, PickPictureModalBottomSheetProvider_AsPickPictureModalBottomSheetFactory and PushNotificationPermissionFragmentFactory_AsPushNotificationFragmentFactory. Keeping the original name as a prefix ties each factory to its module, the way Dagger's own generated names do. I considered folding the cast helpers into the unsuffixed modules instead. That would change more signatures and mix presenter creation with type narrowing, so I'm keeping them as separate classes.

Beyond this component, each factory class file has to be moved and renamed, including its constructor. For the Brirotia one, its static `create` method also has to return and construct the new type. The method names `provideFragment`, `provideInstance`, `providePickPictureModalBottomSheet` and `fromFragment` stay as they are. So do the other arguments at each call site: `s.brirotiaManager.get()`, `s.userManager.get()`, `s.localDataManager.get()`, `s.countryConfigManager.get()`, and the `permissionChecker` injection. In the same pass I'm also updating DynamicFormPresenterFactory, which refers to `DynamicFormModule2`. Its call and Javadoc should point to `DynamicFormProviders` instead. Other "…2" references across the project probably still need a look, since any I miss will stop the build.

The main risk is a missed reference. The compiler will catch that, because the old classes will no longer exist. What the compiler won't catch is a rename that points to the wrong factory, for example a new name that produces a different fragment type. The generic parameter of each `Factory<…>` should still match the target of its call site. The inject methods should keep calling the same static helper names.

The test should pin down that the component still compiles and that every screen receives a presenter as before, and a permission checker where it had one before. That means ErrorScreenFragment, BrirotiaLoaderFragment, PickPictureModalBottomSheet and PushNotificationPermissionFragment. A small unit test per renamed factory is worth adding too. It should check that `create` or the constructor accepts a `Provider<Fragment>` and that `get()` returns the narrowed instance. This confirms the renames kept the behaviour intact.